The server's response envelope (code, message, data, login flag, cookies) is not read reliably, because its field names are bound with a different JSON library's annotation than the one the app now parses with. The "is_login" flag especially is lost. Every envelope field should come through under its exact wire key.

Res marks its fields with serialization.JsonField. The ad config classes in com.lambda.adlib.config use ya.JsonName, and they are moving to Gson's SerializedName along with this class. Gson ignores both foreign annotations. It would therefore look for a JSON key matching the Kotlin property name. For c, m, d and cookies that happens to work, but isLogin would never match "is_login" and would stay null. I am switching to SerializedName instead of renaming the property, so the wire names stay explicit and the class keeps the same style as the config classes.

The config classes write @field: explicitly, but here I write the annotation plainly. Since SerializedName cannot target a parameter, it should land on the backing field, though I still want to confirm that. appException has no key and should remain null.

A test should parse a full envelope and check that isLogin and cookies are filled. It should also parse one with no "c" key and check whether c still comes back as Response.CODE_DEFAULT. All parameters have defaults, so a no-argument constructor probably exists for Gson to use. The generic d still needs a proper TypeToken at the call sites.